In the UserData fragment, two field names say the wrong thing. The Runnable that the Done action on the search field posts is called scrollRunnable, even though it starts a search and has nothing to do with scrolling. The BroadcastReceiver that listens for the service's "SHUV_SERV_NOT" notices is called networkReceiver, even though it has nothing to do with network state. Anyone reading the fragment or the editor-action listener is misled about what these fields do. They should be renamed to match their purpose. Behaviour must not change.

Today, when the view is created, UserData fills scrollRunnable with a StartSearchRunnable and networkReceiver with an EventReceiver. It then registers networkReceiver for the "SHUV_SERV_NOT" action under ShuvService.NOTICE_PERMISSION, and onDestroyView unregisters it. SearchEditorActionListener posts fragment.scrollRunnable on the fragment's handler when the masked action id equals IME_ACTION_DONE. Both names are misleading. The runnable's class says it starts a search, and the filter and permission say the receiver handles service notices. I'll rename them to searchRunnable and noticeReceiver, names taken from what the code already says about them, instead of inventing new abstractions or folding the runnable into the listener.

searchRunnable stays package-visible because the listener reads it directly, so the listener's post call and its Javadoc, which mentions scrollRunnable by name, both have to change. Any other class in the package that touches these fields would also break on compile, so I still need to search the project for other uses of scrollRunnable and networkReceiver, including reflection or comments. noticeReceiver is private, so its rename stays inside this class.

The comment about pairing the register and unregister calls still applies. I must make sure both calls are renamed together so the same instance is unregistered in onDestroyView. Since the receiver is created only when null, it can be reused across view recreations. That behaviour is untouched, as are the null-guarded setups of handler, progressRunnable and gestureDetector around it.

This is a pure rename, so there is nothing new for a test to cover. Existing checks should still hold: pressing Done posts the search runnable and returns true, any other action returns false, and the receiver is registered on view creation and unregistered on destroy without an error about an unknown receiver.